The SBC screens and the pack screen handle button presses through their own PressListener. The dialog buttons already use their own press handling: gold while pressed, white otherwise, and firing only on a release inside the button. The start, done, category-row, swap and delete buttons should work the same way, so presses look and act alike across the app.

Right now the start button in SbcSecondFragment gets a PressListener wrapping a Runnable that calls showFragment("SBC_FRAGMENT"). The same pattern is used for the done button, the category rows and the swap and delete icons in other fragments. DeletePackDialog already has TapListener, a public subclass of ButtonTouchListener. It colours the view gold on DOWN and white_ea on UP or CANCEL, and it tests the release point against bounds captured in parent coordinates. Using it here means each call site overrides onTap instead of run. The duplicate press logic can then probably go, once I check that nothing else uses PressListener.

ButtonTouchListener currently casts the touched view to TextView. That would break on the swap and delete icons and on a category row, where the label is a child view. So the colouring has to tint an ImageView and set the text colour on a TextView, and TapListener needs a constructor that takes a separate label view. For this start button the touched view is the TextView itself, so the no-argument constructor fits. A test should check gold on press, white after release or cancel, and that showFragment runs only when the finger lifts inside the button.